The RPC client singleton is referenced under two different names across the app: some callers already use `CyberDogRpcClient.INSTANCE`, others still use `instance`, so the callers don't agree and the build doesn't hold together. The client also always starts against a hard-coded robot address, so pointing it at a different robot means editing code. Log lines serialize requests through an unclear Gson method `j`. I want one constant-style singleton name used everywhere, a startup address that can be overridden with the `cyberdog.robot.ip` system property (still defaulting to 192.168.0.0), and readable JSON serialization in the logs.

Today `CyberDogRpcClient` exposes its singleton as a public static final field named `instance`. A static block calls `initClient("192.168.0.0")` right after construction. Almost every request method (the mode request, `setOffsetData`, `getOffsetData`, `sendLpmEnable`, `publishDecissage`, `publishPosture`, `sendMotionTest` and the others) logs its payload through `CommonUtils.logError`, after turning it into a string with `UiUtils.getGson().j(...)`. The publisher callback's onNext logging does the same. What `j` does is unclear from its name. It is probably the plain JSON serializer, but the name says nothing.

The immediate need is consistency. Callers such as `HeartBeatManager`, `ManagerBase`, `HandlerManager` and `PatternManager` already refer to `CyberDogRpcClient.INSTANCE`. `SettingFragmentModeManager`, `ModeHeightSubmitListener` and `VoiceprintController` still use `instance`. A static final singleton should follow constant naming, so I rename the field to `INSTANCE` and move the remaining callers over. I could keep both names, one aliasing the other, or add a getter. Either would leave two ways to reach the same object, and most callers already use the field form. A single rename is cleaner.

For the startup address, the static block runs before any Android `Context` is available. Shared preferences or resources are awkward to reach from there. `System.getProperty("cyberdog.robot.ip", "192.168.0.0")` needs nothing external and keeps today's value as the fallback, so behaviour without the property is unchanged. One edge case: if the property is set to an empty string, `getProperty` returns that empty string instead of the default, and `initClient` receives it as is. I won't add special handling. It still needs a look whether `initClient` tolerates an empty host. The static block comes before the `lastIp` declaration. `lastIp` has no initializer, so textual ordering shouldn't wipe anything `initClient` stores there, but I'd confirm that while I'm in the file.

The serialization change swaps every `getGson().j(...)` for `getGson().toJson(...)`. Log text should stay the same, provided `j` really was the same serializer. I apply this across the whole class, not only where I happen to be editing, so that no stray `j` call remains. The same substitution is needed in `DirectConnectClient`, `HandlerManager`, `PathObserver` and `EventUploadTask`. In `HandlerManager`, the read side `e(...)` becomes `fromJson(...)`.

Other call sites also use method names on this client: `initClient`, `registerPublisher`, `disconnect`, `setBtRemoteCmd`, `setPattern` and `requestVoice`. Those names have to match what the class actually declares. I still need to check each one against the class before assuming the build is green. `HeartBeatManager` also moves from `setIp` to `initClient`, so `initClient` must be safe to call repeatedly with a changing address.

A test should pin three things. First, with `cyberdog.robot.ip` unset, the client initializes against 192.168.0.0. Second, with the property set before the class loads, that value reaches `initClient`; because it's a static initializer, this likely needs a fresh class loader or a separate process. Third, the logged request string for a sample message equals `toJson` of that message. A compile-level check that nothing still references `CyberDogRpcClient.instance` would also catch missed callers.